Pages are now laid out as paper, with 8 mm ruled lines, and are no longer the old screen-sized 1000 by 1400 page. The edit recorder tests still build their page and grids at 1000 by 1400, so they check typesetting and layout on a page shape the app no longer produces. Their expected positions come from that old geometry. The tests should run on a page and grid of the current paper size, and their expected positions should match how conversion lays out words on that page.

In `setUp` the test sizes the `SimpleDocumentModel` page to 1000 by 1400 and hands the recorder a `GridPage` of the same size. `selectionWithConversion` builds a second `GridPage` at 1000 by 1400 for the `ConversionController`. The typeset test then expects the first converted word to start at exactly 86. That number comes from the grid's left margin and line layout at the old size. Once the grid is meant to describe paper, a 1000 by 1400 page is no longer a realistic case. The recognised-text upgrade test now expects text on 8 mm lines to overflow an old screen-sized page, which shows how far the two geometries differ.

I'll move all three places to 5080 by 7000: the page, the recorder's grid and the conversion grid. The sizes have to agree. If the conversion grid differs from the page, words get laid out against margins the page doesn't have. I could keep the old size and only refresh the numbers, but that would test a page shape nobody uses. The first word's left edge should then be 120. I still need to confirm that against the grid at the new size. Because it comes from scaled float arithmetic, I'll compare with a 0.01 tolerance instead of exactly.

The relational checks stay as they are. Those are two words, the first word's right edge meeting the second's left, their tops equal, and every stroke typeset. They check the layout's shape rather than absolute units, so they should hold at any page size. The test should pin down that typesetting at paper size still places words side by side on one line from the expected margin.